The route classes, including SpecialFeaturesSettingsRoute, check the fragment class name with an unclear helper, abzq.f. Nobody reading them can tell what that call does. They should use the standard Kotlin non-null check, so that the intent is obvious and every route reads the same way.

Right now createRoute in SpecialFeaturesSettingsRoute takes SpecialFeaturesSettingsFragment.class.getName() and passes it to abzq.f along with the "getName(...)" label. Then it builds the route with the key special_features_settings. The name abzq.f is unclear. From the arguments it looks like a null-expression check, but the call site doesn't say so. The other routes, such as HomeRoute, SettingsRoute, AboutSettingsRoute and DeveloperSettingsRoute, repeat the same pattern. A fix has to land in all of them together, or the routes end up inconsistent.

I'll switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is the runtime check Kotlin itself uses for this. It keeps the same label string, so a failure message stays recognizable. I'm not dropping the check, because the idea is to keep the existing guard, just readably. The import goes at the top of each file. The route key, the fragment name and the createChildRoute call stay as they are, and so does the comment about the fragment name and key. A test should confirm the route key and the fragment name are unchanged. Whether abzq still has callers elsewhere needs a look.